In the Storage helper, GetFileList crashes with a NullPointerException whenever the path is not a readable directory. filecopy leaves its file streams open whenever reading or writing throws partway through. A missing or unreadable directory should give an empty list, and a failed copy should still release both files.

GetFileList calls dir.listFiles() and sizes its array from files.length. listFiles returns null for anything other than a readable directory, so a bad path currently ends in a NullPointerException, and the comment shifts the burden to callers. The simplest fix is to return an empty String array when the result is null. Callers then need no null check, and "no names" replaces the existing doc's demand on callers. I'll reword the comment so it says that, and keep the note that the order is unsorted. The sibling Storage class has the same pattern and gets the same guard.

In filecopy, the streams are closed only at the end of the happy path. If read, write, or opening the output throws, the input stream leaks. I'd rather use try-with-resources than add a finally block with nested null checks. It closes both streams in reverse order, and still closes the input stream when the second constructor fails. The catch still prints the trace and returns false. A test should cover a nonexistent directory returning length zero, and a copy into an unwritable destination returning false without leaving the source open.